ChannelInfoRoute imports its navigation and state types from unclear short package names like E0 and V3 and uses an opaque type D1_2. It also calls navController.Z() to go back. The file should use the real Compose and navigation APIs so readers can follow it and it builds against the actual libraries.

Right now ChannelInfoRoute takes a NavHostController and a D1_2<NavState> from packages named V3 and E0. Its file-private goBack calls navController.Z(). Those names are unclear. Judging by how they are used, navState is a read-only state holder, and Z() leaves the current destination. The route's own code probably needs a look to confirm that it only reads navState. So I'll use androidx.navigation's NavBackStackEntry and NavHostController, change navState to State<NavState> from androidx.compose.runtime, and make goBack call popBackStack().

I'll use State rather than MutableState because this route only reads the value. Where a route writes the value, as with GroupChatMembersRoute's selectedTab, the mutable type fits instead. The sibling routes need the same renaming, and so does the code that builds ChannelInfoRoute, which has to pass a State<NavState>. The return value of popBackStack() can be ignored. A test should check that goBack pops exactly one entry and leaves the previous destination on top.